The card-save callback builds its success and failure dialogs by passing a bare numeric literal to requestWindowFeature. A reader has to know from memory that 1 means "no title bar", and nothing stops the number from being mistyped. We are replacing magic numbers with the named Android framework constants across the app, so this callback should read the same way with no change in behaviour.

In CardSaveCallback there are two places that create a Dialog from handler.activity and call dialog.requestWindowFeature(1) right before setContentView(R.layout.frendy_common_dialog). One is in the branch that stores the CardDetailsSaveInStripe and CardDetailsSaveInApp flags and shows the success message. The other builds the failure dialog. The value 1 is Window.FEATURE_NO_TITLE, so both dialogs already open without a title bar. The only problem is readability. This is the same cleanup being done elsewhere: View.GONE and View.INVISIBLE replace 8 and 4, MotionEvent.ACTION_* replace 0, 1 and 2 in the switch, and Context.MODE_PRIVATE replaces mode 0.

I will use the framework constant directly and add the android.view.Window import. I will not define a local constant or a helper to build the dialog, because the named constant already documents itself. Both call sites have to change together so they stay consistent. The constant resolves to the same int at compile time, and the call still comes before setContentView, as Android requires. So a test only needs to confirm that the success and failure dialogs still show with no title and the same heading and message text.